In the all-members screen of a group chat, after a member search is typed and then cleared, the full list should come back sorted under its letter headers, exactly as it was when first opened. This behaviour needs a test that pins it down.

The member screen, AllMembersActivity, shows the members under letter headers, from pinyin initials. Typing in the query field filters the list. What is untested is the return path: clearing the query should rebuild the full list sorted with its headers. It should not leave a stale filtered list, and it should not restore an unsorted one. I can't be sure the clear path re-sorts until I look at the adapter's filter code, so I want a test that fails if it doesn't.

The test builds a group with three names whose initials differ: 阿明, 白云 and 小红. It opens the members page and checks that 小红 is visible. It then types "白" and checks that 小红 is gone, and clears the query. Finally it asserts that the list texts are in exact order: A, 阿明, B, 白云, X, 小红. Checking the whole order, not just that 小红 reappears, is what catches a missing re-sort or dropped headers. It uses fresh phone numbers so it won't collide with the other tests.